The task runner's dispatch and its tests depend on opaque helper classes, `h_2` and `c_2`, that sit in the `androidx.camera.core.processing` package, plus an unclear `ExternalParser.a`. The code is hard to read, and it is coupled to package internals. I want readable, recorder-owned names so that case 28 and the retry listener make sense, while the behavior stays exactly as it is.

`TaskRunner` dispatches on an integer code. Case 28 casts its target to `androidx.camera.core.processing.h_2` and calls `b()`. The retry path hands `sourceStopFuture()` a `c_2(retry, surfaceRequest, timebase, 17)` listener that runs on `recorder.executor`. Case 22 calls `ExternalParser.a`. None of these names says what it does, and the `processing` package is not where recorder logic belongs.

My plan is to give the two helpers proper homes in the `recorder` package, as `ProcessingStep` with `run()` and `DeferredCall`, and to rename the parser entry point to `drain`. I'm choosing to move them rather than just add aliases, so there is one clear type for case 28. The constructor arguments and the 17 code stay the same. Any other callers of the old classes still need checking. In `TaskRunnerTest`, the import of `h_2` goes away, and `ran(28)` now builds a `ProcessingStep`. The test should still prove that code 28 reaches `ProcessingStep.run()`, and that codes 8, 24 and 27 behave as before.